Regaining window focus in the main equalizer screen seems to reapply the stored preset, so whatever the user has on screen can be silently replaced. The stored preset should be applied only the first time the window gets focus. Later focus changes must leave the current preset alone.

The existing test launches the activity, gives it focus and checks that the first screen shows "Dance", that the 60 Hz seekbar reads 0.3 and that its label reads "6". I believe the activity applies the stored "preset" setting from its window-focus handler, probably with no guard. If so, every time focus returns (after a dialog closes, or the notification shade is pulled down) it reads the setting again and overwrites the sliders and the preset name. Moving the work into onCreate is probably not an option, because the seekbars likely need the window laid out first. The better fix is to keep the focus hook and record, per activity instance, that the initial preset has already been applied. That way a freshly launched activity still applies the stored preset once, and a focus loss never triggers anything.

To pin this down, the test should change the stored "preset" to 5 after the first focus and then toggle focus off and on. It should then assert that the name still reads "Dance". The assertFalse import is unused here and can go.